The method in SqlStatementGenerator that turns an EXECUTE IMMEDIATE style statement into JDBC calls is hard to follow because its local variables have misleading names. The looked-up SQL text sits in "tempValue". The token list that forms the generated right-hand side is called "statementstring", even though it is a list and not a string. The list of converted parameter tokens is "localParamVec". Please give these locals names that say what they hold, so the method is easier to review and maintain. The generated Java output must stay exactly the same.

The method builds a list of generated PlSqlVariable assignments for one dynamic SQL statement. It normalises the cursor/variable name in `sql` and forms `sqlTextKey` from it. It then reads the known SQL text for that key out of `sqlStatementsTable` into a StringBuffer called `tempValue`. That text decides several things: whether the SQL variable is reassigned through `bindUsing`, how the text is tokenized, and whether the statement is treated as a query (text starting with "select" or having output columns) or as an update that sets `GlobalVariables.ROWCOUNT`. Nothing about it is temporary. It is the SQL text belonging to `sqlTextKey`, so `sqlText` is the natural name and pairs with the key it comes from.

The list named `statementstring` is reused several times. First it holds the `mimevex_conn.createStatement(...)` expression for the statement variable. Then it is reassigned to a fresh list that starts with `stmt_mimevex` plus the statement number, and gets `.executeQuery` or `.executeUpdate`, the parentheses, and either `sql` or the parameter tokens. Later, in the result-set block, it is reassigned again per column for the `getInt`/`getString`/`getTimestamp` style accessors. Every time, it ends up passed to `setExpression`. Calling it `expressionTokens` describes that role and drops the suggestion that it is a String. `localParamVec` collects the literal or bound parameter pieces, goes through `bindUsing` or `converter.convertTokens`, and is copied into the expression. `paramTokens` says that more plainly.

I could have tidied the logic at the same time, for example by splitting the reused list into separate locals for each block. I won't, because that mixes a behavioural risk into what should be a mechanical rename. The reassignment pattern, where `expressionTokens = new ArrayList()` sits before each new use, is kept exactly. All appended literals stay the same strings: ".executeQuery", ".executeUpdate", the error placeholders "null value obtained " and "Exception during conversion ", and the accessor calls. The method's input and output are untouched.

Edge cases are about the rename itself. Every occurrence has to change, including the ones inside the try/catch for NullPointerException and ConvertException, the `!bound` branch, the `tempParameter` copy loop, and the `java.sql.Date` wrapping that adds "new java.sql.Date(" and ".getTime())". If one is missed, the build fails, so the compiler catches it. What the compiler won't catch is a new local shadowing a field of the same name. I still need to check that `sqlText`, `expressionTokens` and `paramTokens` are not already fields of the class. I also need to make sure `sqlText` can't be confused with `sqlTextKey` or `sql`. Those stay as they are.

These are all method locals, so nothing outside this method should need to change. I'll still search the project for the old names in case a comment or another method refers to them by analogy. A comment that mentions "tempValue" would now be stale.

A test should check that the generated output does not change. The cases to run through the generator are: a select with output columns, an update that sets ROWCOUNT, a statement with a configured statement option and one without, a quoted literal with USING values taking the `bindUsing` path, and a statement with ":" binds. The same input should produce the same sequence of generated assignments and expression tokens as before.